When a document is saved through docedit with scanned images to be collected into a PDF (`*iagent_pdf`), and one image is over the `sizeMaxImg(KB)` limit, the save is refused. That refusal is correct. The trouble is that the half-built collect stays open. The next document saved, possibly by another user, can then pick up the previous collect instead of starting its own, and the wrong name can end up in its `agent.collect`. Each save should start a clean collect whatever happened to the one before.

Today the collect state in `Immagini` lives in three static fields: `zipNamesWithoutIw`, `fileConsideratiWithoutIw` and `ultimoNomeZipWithoutIw`. Their own comment says it plainly: `execActions` resets them at the end, so a collect run that throws keeps its state for the next caller. The statics are also shared by all instances and threads. One request's collect is therefore visible to every other request, not only to the next one.

The failing path is easy to describe. The first image of a save opens the PDF collect, named after it. The second image is over `sizeMaxImg(KB)`, so the save is refused with "La dimensione di un allegato supera la massima soglia consentita". That is an exception path, so it never reaches the reset at the end of `execActions`. The counter, the zip name list and the last collect name all stay set. The next document with `*iagent_pdf` then carries on from that stale state.

One option is to put the reset in a finally block and keep the statics. That covers the exception, but it still leaves one shared collect across concurrent saves, and two users scanning at the same time would still interfere. Making the three fields instance fields ties the collect to the `Immagini` object doing the work. A refused save's state then goes away with its object. I still need to check that each save builds its own `Immagini` and does not reuse one kept somewhere. If an instance is cached, this alone would not be enough. The reset at the end of `execActions` stays, so one instance that runs several batches still starts a new collect each time. I'll update the field comment to say the state now belongs to the instance.

For the test, `startServers` must set `sizeMaxImg(KB)` to 1 alongside the existing interop settings. The existing `newDocWithFiles` builds the whole docedit save form and returns only a physdoc. I need the raw reply for the refused save and the ability to pass `*iagent_pdf`. So I'll pull the base form (RPA Rossi Mario, Ufficio Protocollo) into a helper that takes extra fields and returns the reply, and have `newDocWithFiles` call it. The tests already using it keep working unchanged.

The new test does two saves, both with `*iagent_pdf`. The first uses a 1-byte `scansione.jpg` then a 2048-byte `grande.jpg`, and must fail with the size message. The limit is 1 KB, so 2048 bytes is clearly over it and one byte is clearly under. The second save has a single 1-byte `Pagina 2.jpg`. The saved document must have `agent.collect="pagina 2"`. That is the name of its own first image, apparently lowercased and without the extension, and not the leftover "scansione".

Using a title with a space and capital letters also pins how the collect name is derived. If the stale static were still there, the second document would probably carry the first collect's name, or a count continued from it, and the assertion would fail. Order matters: the refused save must run first in the same method, because test method order is not guaranteed.